The view setup in our activities still wraps every findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant noise that the IDE and lint flag. We want them gone across the activities, starting with the add-bank-card screen, with no behaviour change.

In AddBankCardActivity.initView, each field (backIcon, websiteEdit, bankNameView, cardNumberEdit, phoneEdit, nameEdit, submitButton) is assigned from findViewById with a hand-written cast to ImageView, EditText or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the ids, field order and the listener wiring on backIcon and submitButton untouched. A mismatched id still fails with a ClassCastException at runtime, just as before. This needs a compile SDK and support library that provide the generic signature, which is probably already the case but is worth confirming.

The same cleanup is going into FillMessageActivity, MineAnswerActivity, BindingPhoneActivity and FlashActivity, including the view.findViewById call on an inflated item, though the (TextView) cast on birthDateText in FillMessageActivity stays. I do it mechanically, not per-type. No new test is needed; the existing screens should still open and bind their views.